The REST map provider misbehaves in two ways. When several threads look up map parameters, default map parameters or dynamic projection lists at the same time, its shared lookup caches can be corrupted. Also, an error reply from the service is never reported: the code checks for a key that does not appear in the response. Concurrent use should be reliable, and a failed server reply should surface as an error carrying the server's message.

The provider keeps three plain HashMap fields: mapParameterCache, defaultMapParameterCache and dynamicPrjCoordSysCache. They are probably filled lazily from request paths that can run on several threads. An unsynchronized HashMap under concurrent put/get can lose entries or end up in a broken internal state. The smallest fix is to wrap each one in Collections.synchronizedMap where it is declared. That matches what the realspace provider is doing with its scene cache. I'm not switching to ConcurrentHashMap here, because these maps may be handed null keys or values, which ConcurrentHashMap rejects, and that still needs a look. Check-then-put sequences at call sites stay non-atomic, but the worst outcome is probably a duplicate fetch.

The response check tests jsonObj.has("success"). The service's error payload uses a boolean "succeed" field alongside an "error" object, so real failures slip through and get parsed as normal data. I'll treat the reply as an error only when "succeed" is present and false, using optBoolean with a default of true. That way, payloads without the field keep parsing normally. A test should feed a reply with succeed=false and an errorMsg and expect an IllegalArgumentException carrying that message. It should also check that replies with succeed absent or true still parse.